On the tablet Courses screen, tapping a person in a course's Roster does not show that person in the detail pane beside the list. I want the pane to show the person's name as the title and their user name underneath, the same way feed items and threads already appear.

The item dispatcher in TabletCoursesFragment handles ApiResponse.Entry, FeedResult.Item and generic JsonDocument items, but it has no branch for Roster.Contact. On top of that, the roster list never records the tapped contact. RoasterListFragment clears and passes AppState.selectedCourse, not the person, so the pane gets the wrong object. I'll have RoasterAdapter.onSelected store the item in a new AppState.selectedContact, and RoasterListFragment will clear and pass that field. In the fragment, I'm putting the Roster.Contact branch ahead of the JsonDocument fallback so a contact is never rendered by the generic title lookup. That's a guard in case Contact turns out to be a JsonDocument, which still needs a look.

For the title I'll use PreferredName. When it's empty I'll fall back to FirstName plus a space plus LastName. The body is UserName. One edge case: if a first or last name is missing, the concatenation may produce odd text, and that's acceptable for now. The test should open Courses, pick "Fall 2026", open Roster, tap "Sam Okafor", and then assert that the detail pane is visible with title "Sam Okafor" and body "sokafor".